The onboarding state factories, including WinningsLifecycleStateFactory, declare their coroutine dispatcher dependency as kotlinx.coroutines.k0_2. That name is unclear and does not read as the dispatcher type the states are built with. Other code that creates these factories through create() or calls newInstance() has to work with that odd type. The dispatcher parameters and the provider field should be typed as the ordinary kotlinx.coroutines.CoroutineDispatcher, and this should be done the same way across all the onboarding state factories. Readers and callers should see plainly what is injected, and the factories should line up with the states they construct.

WinningsLifecycleStateFactory implements Factory<InitialWinningsOnboardingState>. It holds four providers: a dispatcher, an AppForegroundObserver, a SessionManager and an ObserveWinningsStatusUseCase. newInstance passes them straight into the InitialWinningsOnboardingState constructor in that order. The dispatcher is typed as k0_2 in four places: the field, the constructor and create() parameters, and the newInstance parameter. The import also points at that name. The other three dependency types already read clearly, so only the dispatcher needs fixing.

I will retype every occurrence to CoroutineDispatcher and leave the parameter names, their order and the other three types as they are. An alias or a wrapper around k0_2 would keep the unclear name alive. The sibling factories (LifecycleStateFactory, UserLifecycleStateFactory, UserLifecycleSimpleStateFactory, LifecycleUserStateFactory, LifecycleAccountStateFactory) get the same rename so that they all agree. Several of their comments say they share dependency types and order with one another, so a partial rename would break that. newInstance only compiles if the InitialWinningsOnboardingState constructor accepts a CoroutineDispatcher as its first argument. I still need to confirm that, along with any module or component code that feeds a Provider into create(). Those callers probably already supply a CoroutineDispatcher or something assignable to it, but I will check each one.

This changes types, not behaviour. Each get() still builds a new state. A test should build the factory with stub providers, including a test CoroutineDispatcher. It should then confirm that get() and newInstance return a fresh InitialWinningsOnboardingState that holds that same dispatcher. The test should also confirm that the ObserveWinningsStatusUseCase is the use case passed in.